The ad manager's callback and runnable classes have names made of dollar signs and numbered segments that describe nothing. They are hard to read, search and reference. Each should get a short name that says what it does, with unchanged behaviour.

The banner express listener receives the shared event map, the TTNativeExpressAd, posId, viewId and the size values. After a render it posts a delayed size runnable on a main-looper Handler. That runnable checks the laid-out view every 200 ms and sends its size in dp as onAdSize. Their current names are odd strings like `AdManager$loadBannerAd$2$onNativeExpressAdLoad$1`, and every reference needs backticks. I am renaming this pair to BannerExpressAdListener and BannerSizeRunnable, and the sibling classes to names such as InitSdkCallback, SplashLoadListener and RewardVideoAdListener. Nothing else in their bodies changes.

Each name appears in several places, so every site has to change together. That covers the subclasses NativeSizeRunnable and NativeLoadListener, the factory in BannerLoadListener.expressListener, and the setters in the load listeners. Splash needs care. Its companion registers natives and runs a clinit hook keyed on the class object. Native code that binds by class name may then stop resolving, so that needs a look. The `$map` field keeps its name, since native code reads it by name. The `access$` helpers on AdManager keep their names. A test should confirm that everything compiles, that each ad type still wires its listener, and that splash native registration still succeeds.